The generated response adapters in the gateway fragment and adapter packages import Apollo's API types under aliases. Adapter is imported as ResponseAdapter, StringAdapter as STRING, BooleanAdapter as BOOLEAN and ObjectAdapter as CompositeHelper. Anyone reading or debugging these files has to translate the aliases back to the real Apollo names, and searching for StringAdapter or ObjectAdapter misses most call sites. Some files, such as the FirebaseIdByEventIdQuery adapter, already import StringAdapter plainly, so the style is inconsistent. I want every adapter to refer to these Apollo types by their real names, with no change in behaviour.

This file is the FeedMessageTarget response adapter. It reads and writes five fields: identifier, identifierType, isDefault, label and slug. It picks branches by matching selectName results against RESPONSE_KEYS. The string and boolean fields go through STRING and BOOLEAN, which are aliases for StringAdapter and BooleanAdapter. The enum goes through FeedMessageTargetIdentifierType_ResponseAdapter when reading, and is written straight from rawValue. The object itself implements ResponseAdapter, which is just Apollo's Adapter under another name. The aliases do nothing at runtime. They only hide which Apollo class is in play, and they differ from files that already import StringAdapter directly.

The fix is to drop the "as" clauses and use the real names. The alternative would be to standardise on the aliases everywhere. That keeps a project-specific vocabulary on top of Apollo's, and it puts the mismatch back whenever plain Apollo imports meet these files. A name clash is the usual reason for an alias. Here, across these adapter files, the adapter objects are named after the fragment, such as FeedMessageTarget, Faq and Target. None of them is called Adapter, StringAdapter, BooleanAdapter or ObjectAdapter. The fragment model classes are still written fully qualified, for example com.lorvenia.gql.gateway.fragment.FeedMessageTarget. That is needed because the inner object shares the simple name, so those references stay as they are.

The same rename has to be applied across the sibling adapters. FaqImpl_ResponseAdapter and FeedMessageImpl_ResponseAdapter use CompositeHelper(...) to build list item adapters, which becomes ObjectAdapter(...). FirebaseIdByEventIdQuery_ResponseAdapter uses the same wrapper for the nullable event field. Other files change as well, so I should grep the whole module for "as ResponseAdapter", "as STRING", "as BOOLEAN" and "as CompositeHelper" so that no alias is left behind. A file that keeps an alias while its references use the real name will not compile. Apart from those, I should also look for aliases of the other built-in adapters, like Int or Double, in case they follow the same pattern.

The edge cases are all about keeping behaviour the same. The when branches, RESPONSE_KEYS ordering, the write order and the comments do not change. The comment about isDefault having no default and failing on absence stays true, because only the adapter name changes. The enum is still written via rawValue. The nullable handling in the Firebase adapter, which peeks for NULL and returns early in toJson, is untouched.

Since this is purely a naming change, the main check is that the module compiles. Beyond that, a round-trip test per adapter would pin behaviour: serialise a FeedMessageTarget with toJson, then read it back. The test should also show that a payload missing isDefault still fails rather than defaulting to false. The same applies to Faq lists, where an empty array should give an empty list, and to FeedMessage targets. If such tests already exist, they should pass unchanged.